Toast calls across the app pass a bare 0 as the duration, and readers have to know or look up that 0 means a short toast. One file even carries a comment explaining it. Every toast, including the alarm save, enable and cancel messages in SaveAlarmListener, should state its duration by name. What users see must not change.

In SaveAlarmListener, three toasts pass the literal 0 as the duration to Toast.makeText. One warns that the alarm time is wrong and asks the user to pick a repeat weekday. The others say "开启成功" and "取消成功". The same literal shows up in many other classes, such as the loader tasks, the feedback and login code, and the network-error checks in the activities. SubmitTask even has a comment noting that 0 is Toast.LENGTH_SHORT. That comment shows the number carries no meaning on its own. Swapping in Toast.LENGTH_SHORT makes the intent clear and keeps the value, so no toast lasts any longer or shorter. I am not reaching for LENGTH_LONG or a shared helper, because that would change behaviour or widen the scope with no gain.

The work is mechanical, but it has to cover every call site, not just this file. Once the constant speaks for itself, the explanatory comment in SubmitTask can go. A few calls pass raw numeric resource ids like 2131427483. Those are a separate matter, and I am leaving them as they are. No test is needed beyond confirming that the build compiles and that each toast still shows short.